Some bridge calls into QianWenPlugin never get an answer. If the get or set storage actions hit a JSONException while reading their parameters, the web page's callback is never invoked. Unrecognized actions are silently swallowed while execute still reports them as handled. Callers should always get a clear failure result, so pages don't hang waiting.

Right now the two SharedPreferences-backed handlers parse the params into a JSON object and call callback.success. When parsing throws JSONException, the catch blocks are empty, so the JS side waits forever. In execute, the switch's default branch only breaks, so an unknown action falls through to return true. The bridge then thinks the plugin took ownership and sent a response, when it sent nothing. The existing comment even admits this.

My fix is to call callback.error("HY_FAILED") in both catch blocks, since that is a failure code the callback already accepts. For the default case I'll return false instead of trying to send an error myself. Returning false lets the WebView framework treat the action as not handled and apply its usual fallback, which is probably a no-handler error to the page. That beats inventing a separate message here, and the comment needs updating to match. Tests should cover three things: malformed params to get and set each produce exactly one error callback, an unknown action makes execute return false, and known actions still return true.